On the group member screen, searching by name does nothing useful: whatever the user types, the list keeps showing the members it already had. The members and admins the app fetches from the server for this group also never reach the list this screen reads. Search should show the members whose name contains the text, and the screen should reflect the group's current members and admins.

Today `searchMembers` returns early for a blank or whitespace-only query. Otherwise it builds a LIKE query on username for this room and runs `db.rawQuery`, but nothing reads the resulting cursor. The `MemberAdapter` it then creates wraps `items` unchanged, so the search looks like it runs and shows nothing new. The fix is to pass the cursor to `fillMembers` right after the query, so `items` is rebuilt from the matching rows before the adapter is made. Whether that cursor gets closed still needs a look. The pattern uses the untrimmed text, so surrounding spaces stay part of the match, and I leave that as it is. The search key's editor action is handled by a separate listener class, so `searchMembers` has to drop `private` and become package-visible.

For loading, the server reply comes back as a `GroupEvents.GroupMembersEvent` on the bus. I subscribe to it and ignore events whose `groupJid` is not this room. I hand the member list to `LoadMembersTask.save`, which replaces the room's rows in the member provider, stores admins and the owner as moderators, and posts an `AdminEvent`. I keep that logic in the task class, not in the activity.

Tests should check three things: a substring query shows only members whose name matches; an event for another room leaves the rows alone; and owner or admin roles come out as moderators and appear in the posted admin list.